The template task page needs to reuse the ordinary task model's upload, ad and error handling. For an ID-photo task made from an earlier task, it has to be able to mark the task as an ad task and load its ad itself. It also must stop the shared ad singletons reporting to the model once the page goes, rather than only when the model is cleared.

Today TaskViewModel keeps adTask private together with adShowed, rewarded and closed, and loadAd(Activity) is private. The ad-status listeners are detached only in onCleared(), which calls clearStatus() on adBusinessListener and adBusinessFullListener. A subclass for the template page therefore cannot say whether a task is an ad task, and cannot start the ad load for an ID-photo task that skips the usual upload path. Because it can only rely on onCleared, the ad singletons may keep calling back into a model whose page has already finished.

I'll make adTask protected but leave adShowed, rewarded and closed private. The comment says those are set only by the ad callbacks, and a subclass should not touch them. loadAd becomes protected so the subclass can call it with its host activity. I'll move the listener cleanup into a public release() that onCleared() also calls, so the page can detach early. Calling it twice should do no harm, since each call only clears status on listeners that are non-null. A test should check that adTask set by the subclass takes effect in the ad flow, and that after release() no ad callback reaches the model.